The FavoriteLines adapters no longer match the regenerated model classes. The fragment property on FavoriteLinesOnStopPlace has been renamed, so both the constructor call and the read in toJson break the build. The adapter should compile and round-trip correctly against the current model names.

Today the StopPlace adapter in FavoriteLinesAdapters reads __typename, delegates the rest of the object to TicketDeparturesAdapters.TicketDeparturesAdapter, and builds FavoriteLinesOnStopPlace with a quayFragment argument. In toJson it writes __typename and then passes value.quayFragment to the same adapter, so the fragment's fields land flat in the same object. The model now names that property quayWithDeparturesFragment, which matches the QuayWithDeparturesFragment type that TicketDeparturesAdapter handles. So I only need to rename the named argument in fromJson and the property access in toJson. The local variable can keep the name quayFragment. I should not rename the model back, because sibling adapters are being aligned to the new names in the same way, for example QuayFragment.Location, TransportMode_v2 and StopPlaceWithQuaysFragment_v2.

Reading, rewinding and the flat write order stay the same. Other callers that still use the old property name probably need a look. A round-trip test should pin two things: deserialize a StopPlace with departures and quay fields, then reserialize it and check the fields are written flat after __typename; and check that a missing __typename still fails via missingField.